Several screens cannot get their data bindings: the program screen, the library screen, the backup state row, the program header row, the splash screen and the main navigation screen. Inflating any of these through data binding gives a null binding, so the screens crash or show nothing. Looking up their layouts by binding tag also fails. Every one of these layouts should return its proper binding. Their tags should resolve back to the layout like any other. The bindings that already work must keep resolving exactly as they do now.

The mapper translates a layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A tag mismatch throws an IllegalArgumentException. As the comment in getDataBinder says, SparseIntArray.get returns 0 for an unknown key, so any layout missing from the table falls through to return null. The layouts fragment_program, fragment_library, item_layout_backup_state and item_layout_program_header have no entry, and neither do fragment_splash and fragment_main_navigation. That is why their bindings come back null. The sKeys map has the same gap, so their tags cannot be resolved back to layout ids.

For fragment_program and item_layout_backup_state, I am using local ids 39 and 64. These fall in gaps of the first numbered table, between 31 and 42 and between 63 and 73. I still need to confirm that no other constant in that range already uses 39 or 64, because a clash would quietly send one layout to the wrong case. Each gets a case inside the nested group switch, next to its alphabetical neighbours, following the same tag-check-then-throw pattern.

fragment_library and item_layout_program_header belong to the block that the comment describes as "free local ids of group 3". That block is kept in alphabetical order. Appending 179 and 180 at the end would break the ordering that the lookup puts, the cases and the sKeys all follow. Instead I shift the names down through the existing slots. That makes fragment_library 151 and item_layout_program_header 177, and the last two constants move out to 180 and 181. The ids the block already skips (153, 159, 163, 168 and 169) stay skipped, and I skip 179 too, because those are probably held by something outside this block. This renumbering is only safe because the constants are private and referenced by name everywhere in this class. I should still check that nothing else in the project relies on these local values.

fragment_splash and fragment_main_navigation do not fit the table pattern. Their bindings are classes in app.ui.binding, not BindingImpl classes in de.sysano.clear.databinding. I handle them with direct checks at the top of getDataBinder, before the lookup, so the table is never consulted for them. Their constructors take (view, component), which is the reverse of the BindingImpl classes, and I need to match that order exactly. I also need to check how the tags of these two layouts are handled in sKeys and in the getDataBinder overload that takes several views, if the project uses either for them.

Besides the lookup puts and the switch cases, each of the four table layouts needs its imports and its sKeys entry, so that getLayoutId works for the new tags. The comment above the lookup says its initial capacity of 189 equals the number of entries put below. With four more puts, that comment and the capacity need a look. A too-small capacity only costs a resize, but the comment should stay accurate.

A test should inflate each of the six layouts and assert that the binding is non-null and of the expected class. It should also:
- Check that a view with a wrong tag for fragment_program, fragment_library, item_layout_backup_state or item_layout_program_header throws IllegalArgumentException with the layout named in the message.
- Assert that getLayoutId maps each new "_0" tag to the right layout.
- Assert that no two entries in INTERNAL_LAYOUT_ID_LOOKUP share a local id.
- Re-inflate a few of the renumbered group-3 layouts, such as the onboarding fragments and item_layout_vertically_centered_caption, to show they still bind correctly.